Several local variables and a parameter in the horizontal scroll view class have unclear or misleading names. There is dataScreen2 for a list of screens, temp for the index of the middle child, isCanVue for a visibility value, and CHILD_Count, a constant-style name for an ordinary local. Anyone reading or maintaining the view has to stop and decode what each one holds. I want these renamed to plain, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same.

The class works correctly today, but a few names get in the way. addIintVideoViews takes its list as dataScreen2, even though the list simply holds HstBaseScreen items that are appended one by one through addTailView. The method that removes a middle child computes (count - 1) / 2 into temp. The comment above it already explains that an even count picks the left of the two middle children, so the variable might as well say middleIndex. In openOrClose, isCanVue holds View.GONE or View.VISIBLE before being passed to setVisibility, so visibility is the honest name. In checkItem, CHILD_Count is written like a static constant but is just the result of getChildCount(), so childCount fits Java convention.

I am limiting this to locals and a parameter. These are invisible to callers, so nothing else in the project has to change. I am deliberately not renaming the method addIintVideoViews itself, despite the odd spelling. Renaming a public method would require updating every caller, which I would have to check first, and that belongs in a separate change.

Each rename must touch every use inside its own scope. In openOrClose, both the initial assignment and the branch that sets VISIBLE have to change along with the setVisibility call. In checkItem, the value passed to scrollViewListener.onScroll has to use the new name. Because no logic changes, the existing behaviour is the specification: visibility switching, middle-child removal and the onScroll arguments should all work as before. A successful compile plus any existing tests on this view should be enough to confirm it.